The Mine tab's test coverage stops at the member's name and the help page. It says nothing about the invite entry, which should open a share board offering four platforms. The calendar screen's check stops at the marked days and never confirms that the month is drawn with the app's own month view. Either could quietly break without any test failing. The Mine screen tests should also cover tapping invite, which must show the share choices, and should confirm that the calendar screen hosts the app's custom month view.

Today the Mine tab test signs in a member and opens the Mine tab from the bottom bar. It waits for the masked name "张*", taps ll_help, and checks that the started UnionWebActivity gets a head_url containing "pages/activity_19.html?ticket=". The calendar test waits for schemeDays on CalendarActivity and checks today's entry, and it stops there. Neither the invite row nor the widget that draws the calendar is covered. Broken share wiring or a calendar falling back to a stock view would still pass.

For the invite, I extend the existing Mine tab test and keep it as one test, because the tab is already open and signed in. I rename it mineTabShowsTheMemberOpensTheHelpPageAndInvites. After the help assertion I tap ll_invite on the same fragment and read ShadowAlertDialog.getLatestAlertDialog(). Its list view should hold exactly four items, one per platform. Asserting the count, not the labels, keeps the test steady if wording changes. It still catches a missing or extra platform. I should check that the share board really is built as an AlertDialog with a list. If it is a custom dialog instead, getLatestAlertDialog would return null and the test would fail for the wrong reason. Tapping help first starts an activity, so the invite tap must still reach the fragment. I believe it does, because starting an activity under Robolectric only records the intent.

For the calendar, I add one check after the schemeDays assertion. R.id.calendarView's first child should be an instance of MyCalendarView, which needs its import from newpro.widget. This pins that the month is drawn with the app's own month view. It assumes the calendar view is a ViewGroup whose child 0 is the month view; I still need to confirm that against the layout. Other test files change alongside, such as the join cancellation, the message tabs and the WeChat callback. They are separate and do not touch this file.